The update progress screen reads a camera's status only once when no update has started. It then stops reading, so it never notices later changes while the prompt is shown. The status should keep being read every few seconds, both while no update has started and while one is under way. The screen should still close when the update succeeds or when the backend refuses to start it.

Right now `track()` in the view model loads the status once. On `NOT_STARTED` it shows the prompt and returns. It only loops with `delay(SOFTWARE_UPDATE_POLL_MS)` while the status is in `UNDER_WAY`, and `startUpdate` calls `track()` again on success. I'm moving the loop into `StatusPollingCoroutine`, which also keeps polling while the update is not started. The view model then just maps each result to `New`, `Finished` or `Progress`, so the `onSuccess { track() }` restart goes away. The poller and the new callback read `result.status`. `SoftwareUpdateStatusResult` only has `softwareUpdateStatus` and `version`.

Renaming the constructor property would probably touch every existing caller, including Java-side code that likely calls the generated getter. So I'll add a read-only `status` getter that returns `softwareUpdateStatus`. A body property is not part of `equals`, `copy` or `componentN`, so value semantics stay the same. The test should pin down that a refused start for a camera gone offline still closes the screen. It should also pin down that the prompt keeps following the status.